The callback dispatcher that routes one callback type to many screens is written against an interface and methods with unclear names, so it cannot be subscribed directly to RxJava streams, and it is hard to read or maintain. Worse, when an activity or fragment receives an error string resource id, the dispatcher swaps the container contents instead of telling the user what went wrong. The dispatcher should work as a standard RxJava consumer. Error codes should appear as readable error messages. Every other branch should keep doing what it does now, through the proper, readable APIs.

Today `CallbackDispatcher` implements `b_2<Any?>` and overrides `a(item: Any?)`. Inside, `kind` picks a branch that casts `target` and `item`. Many branches call methods whose names are unclear: `.e(...)` on relays and subjects, `.k()` to read their current value, `o(...)` and `m(...)` on the support action bar, and `b(..., false)` on the pager. Nobody can tell what these do without chasing them down, and the class cannot be handed to an RxJava `subscribe` as a plain consumer. The other dispatchers are moving to `io.reactivex.rxjava3.functions.Consumer<Any>` with `accept`, so this one should match.

The behavioural bug is in branches 0 and 3. Both receive an `Int` that is a string resource id, and both call `replaceInContainer` with it. That treats an error code as something to put into the container, so the user never sees a message. I want branch 0 to post `activity.showError(activity.getString(code))` to the UI thread. I want branch 3 to call `fragment.showError(fragment.getString(code))`. The existing guards stay in place: a null code is ignored, and branch 3 still does nothing when the host activity is finishing. The comments should say an alert is shown, not that something is replaced.

The rest is translation to readable APIs, keeping the same effects. Relay writes become `onNext` and reads become `.value`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled`. The pager call becomes `setCurrentItem(index, false)`, which keeps the no-animation switch. The password-change branch gates on `allValid(formValidation)` and reads `newPasswordState.value` and `accountInfoState.value?.provider`. It raises `LoadingState.DISPLAY_LOADING` before the request, because `LoadingState` is the state type the other dispatchers use. The game-link branches cast to the web-view parameter type that the sibling dispatcher uses. They keep the "URL" and "STRING" extras identical in both places. The dialog branch builds the common dialog fragment. Branch 2 posts a reusable runnable that carries the fragment, a branch id and the message, instead of a lambda. This probably follows the runnable-per-branch approach the other dispatchers use. Since `kotlin.Unit` is imported by default, its explicit import can go.

I could keep the old interface and just fix branches 0 and 3, but then this class would remain the odd one out among dispatchers that already take `Consumer<Any>`. Any subscriber wiring would also need an adapter. Switching the signature is the smaller long-term cost. Callers that construct this class and pass it to subscriptions need a look, since the interface type changes.

On edge cases, `accept` now takes a non-null `Any`, and RxJava never emits null. The `as Int?` checks and `?: return` guards are then harmless, so I am leaving them rather than reshaping each branch. Branches 4 and 7 still rely on `!!` and will throw if given null through some other path. Branch 27 still needs `pageIndexRelay` to hold a value after `onNext`, or `!!` throws. The final `else` branch still expects an `AnnouncementViewModel` and pushes the position with `onNext`.

Tests should pin down the following. Kind 0 with a string resource id shows that resolved string as an error on the UI thread, and nothing is swapped into the container. Kind 3 behaves the same way for a fragment and is silent while the activity is finishing. Kind 2 ignores empty messages. Kind 27 updates the page index and the holder and moves the pager without animation. Kinds 17 and 22 start the browser with matching "URL" extras. The password branch sends nothing when validation fails, and it emits the loading state before the request when validation passes.